The search-car screen observes and calls view-model members whose names differ from the ones every other screen uses for the same data: loading a user's child structure and the car-query result. These should match the shared naming so the screens stay consistent and keep compiling.

Right now SearchCarActivity observes getUserInfoByUserIdLiveData and queryCarLiveData, and its getUserInfoByUserId(userId) calls mViewModel.getUserInfoByUserId. Other screens such as MonitorSearchDeviceActivity, SearchDeviceActivity, LabelSelectActivity and SearchUserActivity are moving to childStrucResult, queryCarResult and loadChildStruc. BaseViewModel already renames deviceCount to childStrucResult. If this activity keeps the old names, it probably fails to compile once its view model follows the same naming. So I rename the two observed fields and the load call in place and keep the activity's own method names, so callers inside it don't change.

The observer bodies stay as they are. They still branch on it.isOk and hand off to getUserInfoByUserIdSuccess and dealWithResultOfQueryCar. That means behaviour should not change. I still need to check that the view model this activity uses really exposes queryCarResult and loadChildStruc with the same result types. A quick check should confirm that a user lookup still reaches getUserInfoByUserIdSuccess and that a car query still fills the results.